The app-wide helper for fetching string resources is called `GetString`. That capitalized, C#-style name does not follow Kotlin naming conventions and sits awkwardly next to helpers like `getDimensionRes`. Callers should reach strings through a conventionally named accessor so the shared API reads consistently.

In `showDeleteConfirm`, `AtlanSmart.GetString` is called three times. It builds the delete message and the warning line, and it measures the formatted first sentence so the size and colour spans start right after it. Other adapters, fragments and popup managers call the same helper. Some of them sit next to `AtlanSmart.getDimensionRes`, which already follows the lower-camel `get…Res` pattern. So the rename target is `getStringRes`, which matches that pattern. A plain `getString` would read too much like Android's `Context.getString` and blur what it is.

This is a mechanical rename at call sites, and the behaviour must stay identical. The span math depends on `length2` being computed from the same format string as `result`, so each call just swaps the name. Every caller in the project has to move together or the build breaks, and the accessor itself needs renaming where it is defined. `mContext` is being renamed to `appContext` in the same pass. Compilation is the main check, and I'd confirm that a delete dialog still bolds and colours the same ranges.